The hotel search activity is moving out of the legacy core hotel package into the SDK travel package. The toothpick binding file in the corp travel module still points at the old location, so the build breaks there. It needs to reference the new location so corp travel navigation to hotel search keeps working.

This toothpick binding file imports HotelSearchActivity from com.dranetra.mobile.legacy.core.travel.hotel.activity. It sits next to AirSearch, CarSearch and the triplistlegacy segment detail activities, all of which stay where they are. Once the activity lives under com.dranetra.mobile.sdk.travel.legacy.core.travel.hotel.activity, the old import no longer resolves. The fix is to point the import at the new package. The class name and how it is bound stay the same, so nothing else in this file needs to change.

I could leave a forwarding class at the old path, but that keeps two homes for one activity. It is cleaner to update every caller. A Kotlin file that imports the same activity gets the same one-line update, and other importers probably need a project-wide search. The check is that the module compiles and that starting hotel search through this binding still opens the right screen.